The grid observer that binds a paged cast list to its RecyclerView still uses the app's own paging types (PagedData and its adapter). Elsewhere, the paged grids and lists are moving onto the AndroidX Paging library's PagedList and PagedListAdapter. This observer should take a PagedList and hand it to an AndroidX adapter, so that the whole app shares one paging model.

Right now onChanged casts the emitted object to app.paging.PagedData. On a null value it only runs the fragment null check. Otherwise it sets a GridLayoutManager, adds a SpacingItemDecoration, submits the data through PagedDataAdapter.submitData and attaches the adapter. The sibling observers, LinearBindObserver and RecyclerBindObserver, get the same switch to PagedList and submitList. The paged grids' new base adapter extends PagedListAdapter, and the LiveData sources now emit PagedList. So this observer would get the wrong type and fail the cast if I left it alone. The smallest fix is to swap the imports, cast to PagedList, and call submitList on a PagedListAdapter. I don't want to change the layout or decoration behaviour here.

The field holding the adapter has to be assignable to PagedListAdapter. That depends on CastAdapter extending the new paged base, which I still need to confirm. Decorations still pile up with each non-null emission, and nulls are still ignored. That stays as it is for now. A test should feed a PagedList through the LiveData and check that the adapter receives it via submitList and is set on the RecyclerView.